The cart summary screen's minimum-order-amount check posts to a hardcoded full server address. Other screens each hardcode different hosts. The check should use the app's shared service base address, so that all screens talk to the same backend and can be pointed elsewhere from one place.

In BillItemList, miniAmout builds a VolleyMultipartRequest that POSTs to a literal URL ending in "check_min_order_amount". Screens such as EventItemList, PopularbrandsList and RestaurantMenuItem1 each carry their own literal host for the same kind of api_restaurant call. The hosts differ from screen to screen, so the app can end up hitting inconsistent backends, and changing servers means editing every screen. The project already has WebServiceDetails in the Servercommunication package, and I believe its WS_URL is the common base. I'll import it and build the address as WS_URL plus the endpoint name.

I'm only swapping the URL. The listeners and request body stay as they are. One thing I still need to confirm is that WS_URL ends with the api_restaurant path and a trailing slash, because otherwise the joined address is wrong. A quick check should assert that the request URL equals WS_URL followed by "check_min_order_amount". The same change also applies in the other screens.